A new user's home should show the baby onboarding page before the home tutorial starts. The page has to get its pregnancy and baby data through the app's dependency injection. Today nothing gives its view model those managers, so the page cannot work once Home opens it.

The component's injector map already registers members-injection lambdas for the landing view models, such as DueDateViewModel, NewWelcomeViewModel and NewSignUpV2ViewModel, which reuse injectMembersBoardingViewModel. The view model nested in OnboardingBabyPage has no entry. That means injection would leave its pregnancy status manager and baby info manager unset. HomeActivity is about to launch OnboardingBabyPage with startActivityForResult and start the tutorial only when it returns, so the page's view model must be wired before that flow can run.

I could reuse injectMembersBoardingViewModel, but it is unclear whether that routine sets the two managers this view model needs, or sets others it lacks. An inline lambda that calls setPregnancyStatusManager and setBabyInfoManager from the existing providers is explicit and stays in the map's style. It is probably worth checking that those setters exist on the view model and that the provider fields are in scope here. A test should open Home as a new user and check that the onboarding page shows the baby data rather than failing on a null manager. It should also check that closing the page starts the tutorial.